In the process batch report record list, some dynamic columns keep stale content from a previously bound item when rows are recycled. When the current record has no value for an image-text column (type 4), no matching dynamic remark (type 6 images or remark text), or a team with no name, the old row's images, remark text or group text stay visible. Users then see data that belongs to another record. Every column should show the current record's data, or be empty when the record has none. This keeps the report accurate while the user scrolls.

This delegate binds each row by looking up child views by tag and filling them per column type. For several types only the "value present" branch writes to the view. When the value is missing, the type 4 path falls into the generic else branch. That branch calls findViewWithTag<AutoSplitTextView> and sets empty text. But type 4 columns are DynamicImgTextColumnView, so that lookup is the wrong view type and the image-text column is never reset. For type 6 and the remark-text case, the code filters reportRemarkList for the first remark whose code forms the tag and only calls setData or setAutoSplitText when mList is not empty. The comment says so outright: if nothing matches, the view is left as it was. In the team block, txt_groups is written only when teamName is non-empty. The comment there admits that without a name it keeps whatever it showed before.

The root cause is the same in each place. Rows are recycled, and any branch that skips writing leaves the previous item's state on screen. The fix is to make every branch write something. I add a type 4 arm in both empty-value paths (the inner one and the outer one) that calls bindContent("", ArrayList<OSSFileInfo>()) on the DynamicImgTextColumnView. I add else arms that set "" for the type 6 image view and the remark text view. In the no-name team case I also clear txt_groups. I could add a reset pass at the start of binding instead. But that means listing every tagged view and its type twice, and it would fight with the existing per-type dispatch. Explicit else branches keep each column's handling in one place. I also update the two comments so they describe the new behaviour.

Edge cases to keep in mind. A team with a teamCode but no teamName stays visible with an empty name, because visibility is driven by teamCode. After this change its txt_groups will also be blank. The type 6 path still shows only the first match. DynamicImgTextColumnView.setData("") should probably be checked to confirm it actually clears the images, not just the text.

A test should bind a row with full data and then rebind the same holder with an item that has no value for a type 4 column, no matching remarks, and an empty teamName. It should assert that the image-text column, the remark image and text views, and txt_groups are all empty.